Two lookup methods in PathMoveTo_xjal use a local variable named thisOruteOwner. The name is unclear and misleading, since it holds a transporter network system or an MHL settings object, not a route owner. Each local should say what it holds, with behavior unchanged.

Both methods follow the same pattern. They return null when owner is null. Otherwise they call a getter on owner, get_TransporterNetworkSystem_xjal in one and get_MHLSettings in the other, store the result in a local, return it if it is non-null, and otherwise fall through to return null. The local in both is called thisOruteOwner. The name is unclear and does not match the type of the value, so anyone reading it will think the method resolves some owner object. I'll rename the locals to networkSystem and settings so each name matches its type.

I could also collapse each method to return the getter's result directly, because the null check only returns null anyway. I'm keeping the current structure so this stays a pure rename with identical control flow and null handling. Both locals are method-scoped, so nothing outside these methods needs to change. No new test is needed; existing behavior for a null owner and a null getter result should still hold.